When restoring a backup from Google Drive fails partway, for example while the backup is being fetched or opened, the restore hangs silently. The user gets no message, and the service keeps running in the foreground. A failed restore should tell the user it failed, and the service should then stop itself.

Right now the service's onFailure is empty, and so is the anonymous failure listener on the outer Drive task chain. The inner continuation chain has no failure listener at all. Any Drive error is swallowed. unzipAndRestore is never reached, so the "restore failed" notification never shows, restoreRunning stays true, and the service is never stopped. Even on success, unzipAndRestore only calls stopForeground and never stopSelf. The other branch, the one that just calls stopForeground, leaves restoreRunning set and the service alive too.

I'll send every failure into unzipAndRestore(null) rather than duplicating the cleanup at each listener. That makes the method handle a null input: in its else branch it shows data_restored_failed. After that it always clears restoreRunning and calls stopSelf. I'll attach the service itself as the failure listener on the inner chain, and the other branch will also reset restoreRunning and stop. A test should make the Drive query or download fail and check three things: the failure notification appears, restoreRunning is false, and the service stops.